The group-buy journey test in OrdersReviewGroupJobsTest stops after the first buyer opens the group's QR invite card. The other half of the feature is never tested: a friend follows the invite link into the app and joins the group. Nothing checks that the deep link leads to the product detail, that the friend can buy into the same group, or that the group then fills up. I want the journey extended to cover the friend's side, ending with the group full and both members listed, so that a break in the invite path is caught.

Right now the group test logs in a first buyer and goes from product detail through "buy alone" into SettleAccountActivity. It submits the checkout, lands on PayOrderActivity, pays with WeChat and follows PaySuccessActivity on to GroupOrderDetailActivity. There it checks that tv_need_num reads "1" and that the server order status is 2, then taps tv_call_group and waits for the "share_qrcode" fragment. The test ends at that point, so the step the invite exists for, someone joining from it, is never covered.

The second buyer has to repeat the whole submit-and-pay sequence: click linear_action, wait for Group.submitBuyGroupItem, pick vg_weixin, sleep while WeChat answers, pass through the success screen and wait for Group.getGroupOrderInfo to fill tv_product_title. Copying that block inline would double the test and tie both copies to the same fragile timing. So I'll move it into a private static helper, submitAndPayWithWeChat, which takes the SettleAccountActivity and returns the GroupOrderDetailActivity it reaches. Each caller then makes its own assertions. The first buyer's checks on need count, order status and QR card stay the same and now run on the returned activity.

For the friend I'll call TestApp.loginAs with a new phone number and set up an address. Then I'll fire the link the way WeChat hands it to the app: an ACTION_VIEW intent to the cylator://openapp scheme. Its params value is a URL-encoded JSON object with type 27, groupId 801, pid "1006" and leaderOid set to the first buyer's order number. That value comes from orderNumbers(phone).get(0). It has to be the raw number, since the order status check adds the "CY" prefix. Encoding needs java.net.URLEncoder, and its UTF-8 overload throws a checked exception. The test method probably declares throws Exception already, since Thread.sleep is used, but I should confirm that. SchemeCenterActivity is built with this intent and goes on to MainActivity. The product detail start is probably queued on the application rather than on the scheme activity, so I'll take it from the application shadow with getNextStartedActivity and build ProductDetailEvoActivity from that intent. Whether the detail intent really goes through the application's started-activity queue is worth checking in the SchemeCenterActivity handling.

On the invited detail page I'll wait for vg_single_buy to become visible after Group.getGroupItem, click it, and check that the settle list shows the serum. Then I'll run the shared helper. The end state I want to pin down is tv_need_num at "0", and the liner_user_info member strip, read through TestApp.texts, showing both "User0005" and "User0008". I'm inferring that those are the display names the fake server gives the two phones, from their last digits. I need to check that against the server's user naming. The assertTrue message is the member text itself, so a failure shows what actually rendered.

There are some edge cases. The friend logs in with a separate session, so the server has to treat them as a different user; otherwise the group would reject a second purchase by the leader. The groupId 801 in the link has to match the group the server opened for the first buyer. If the server gives out ids in another way, the link should be built from data the server returns. The 1600 ms sleep moves into the helper and now runs twice.

Nothing else in this test file needs to change apart from the new imports for SchemeCenterActivity and URLEncoder. The fake server may need to support joining an existing group and reporting its members.